In the automation settings job test, choosing the STOP command on the remove-automation-action screen by its text is unreliable: the text-based click may not land on the clickable list row. The test should pick that command dependably so the removal flow is actually exercised.

Right now the test waits until a visible TextView with id actionDescription reads STOP, then calls session.clickText(STOP). That TextView probably isn't clickable itself; the click listener probably sits on an enclosing row. So the text-based click can miss the row, or pick another view with the same text, and the selection never registers before the action bar's right icon is pressed. In the gate test I'm also swapping clickText for a targeted visibleView lookup on actionButton, so the same weakness applies there.

Here I'll reuse the exact predicate from the waitFor to locate the actionDescription view, then walk up through parent views until one reports hasOnClickListeners, and click that with session.click. This targets the real row without hard-coding the row layout's id. One edge case: if no ancestor has a listener, the cast of parent to View will eventually fail, which makes the test fail loudly, and I'm fine with that. The test should still assert that we return to homeFragment after confirming.